The charge list (the list of who liked or charged a feed item) still loads through the account API, but it should come from the dedicated like-list API. Also, a page whose response has no cursor should not clear the saved pagination cursor, so the next page load still works.

Today ChargeListViewModel fetches each page by calling AccountApi.get().fetchChargeList(feedItemId, pageSize, cursor) inside requestApi. On success it copies resp.hasMore and then assigns resp.cursor straight to cursor. The item-like endpoint now lives behind LikeListApi, so I will swap the call to LikeListApi.provider.getApi().getItemLikeList with the same three arguments. The success and failure handling stays as it is.

The cursor assignment needs care. The existing comment says the cursor only advances on success, so a failed load-more asks for the same page again. If a successful response comes back with a null cursor, the plain assignment wipes the last good cursor. I will make it fall back to the current value instead. I still need to check how getItemLikeList declares the cursor field. A test should cover three things: a null cursor keeps the previous one, a non-null cursor replaces it, and a failure leaves it unchanged. The scroll listener, refresh listener and click handler now call requestChargeList, and the scroll listener reads loadingMore, listState, authors and hasMore, so those names have to exist on the view model.